In the SAP HANA DB sections test, the fake bundle does not find entries that the plugin asks for with a path starting with "/". Those lookups come back null, so the plugin starts without resources it expects. The fake bundle should find those entries the way an OSGi bundle would.

The test builds a Bundle proxy whose getEntry answers through SapHanaDbUIPlugin.class.getClassLoader().getResource(args[0]). ClassLoader.getResource takes names relative to the classpath root and does not accept a leading slash. Bundle.getEntry does accept paths like "/icons/x.gif", so those probably resolve to null in the test. The plugin then starts with missing resources, and later assertions may fail for a reason that has nothing to do with the sections under test.

Class.getResource treats a leading "/" as a path from the classpath root, so calling it on SapHanaDbUIPlugin.class makes those paths work. The tradeoff is that a path without a leading slash is then resolved under the class's package rather than the root. So I still need to check which paths the plugin actually passes to getEntry. Stripping the slash before calling the class loader would also work, but that is more code in an already dense lambda. The test should confirm that the plugin's resources load, for example that getEntry returns a non-null URL for the paths the plugin requests.